The booking screen cannot reach several destinations it needs. From its own directions holder there is no way to open the "already purchased" screen, to go to checkout with a chosen product, or to move from booking to payment. Booking code has to reach these through other holders or by raw action ids. The booking screen should expose all three routes directly.

Today BookingFragmentDirections offers only a few action-only directions that end in an ActionOnlyNavDirections, plus its coverage bookkeeping. The global actions in NavigationDirections are not reachable from here. I am adding factories to BookingFragmentDirections for the already-purchased, checkout and booking-to-payment actions. The first two take arguments: a purchase id with an auto opt-in flag, and a Product. The payment step has no arguments, so an action-only direction on R.id.action_bookingFragment_to_payFragment is enough for it.

Rather than build the global action objects a second time here, I delegate to the NavigationDirections factories. That keeps a single place where the argument maps are filled. It also means importing Product from core's data model. The payFragment action id has to exist in the booking nav graph. The AlreadyPurchasedFragment reads autoOptIn from its args, so the flag has to travel unchanged. Tests should check that each factory returns an action with the right id and arguments, with productPurchaseId and autoOptIn carried through and the product passed on as given.